The trivia detail screen and its fragment pass resource IDs with redundant (int) casts, and the Glide image call wraps its options in an unneeded RequestOptions cast. This clutters the code and hides intent. The code should read cleanly with no behaviour change.

In BibleTriviaDetailListActivity, setHomeAsUpIndicator and fragmentTransaction.replace both get (int) R.drawable.home_indicator and (int) R.id.bible_trivia_detail_fragment. R fields are already int constants, so these casts do nothing. Beside this file, the fragment's Glide call casts the result of the chain to RequestOptions before it calls diskCacheStrategy, and it casts the placeholder and error drawables to int. I plan to drop each cast and leave every argument and call target as it is.

The only real risk is the RequestOptions cast. Its removal is fine only if dontAnimate() still returns a type that has diskCacheStrategy. The new line chains diskCacheStrategy straight onto dontAnimate(), so I take that on trust, and the compiler will catch it if I'm wrong. Since the compiled calls stay the same, the tests to keep are the ones that already exist. The home indicator should still show, the detail fragment should still load into its container, and trivia images should still use the same placeholder and disk caching.